Sticker touch handling in the sticker layout misbehaves in a few ways. A drag that ends close to where the finger last moved can be counted as a click, because the click test does not compare against where the finger first went down. In move-only edit mode, adding a second finger while transforming a sticker leaves a stale pinch distance. An edit icon found on an earlier touch can also carry over into the next one. Clicks should register only when the finger barely moves from its press point, and each gesture should start clean.

Right now `isClick` compares the up event against `lastTouchPoint`. That point is set on ACTION_DOWN, but it is probably also refreshed as the finger moves. So by the time the finger lifts, it only tells me how far the finger moved since the last move event. A long drag that slows at the end can pass the `touchSlop` test and fire click or double-click logic using `lastClickTime`. I don't want to stop updating `lastTouchPoint`, since the move deltas probably rely on it. Instead I'll add a separate `downTouchPoint`, set only on ACTION_DOWN, and base `isClick` on it. The slop check itself stays the same.

On ACTION_DOWN, in the branch for an already-selected sticker, `currentIcon` is only assigned when `currentEditSticker` is not null and `editType` is not `EDIT_TYPE_ALL`. In every other case it keeps whatever the previous gesture left behind. That stale value can later block pinch on ACTION_POINTER_DOWN or send the gesture to the wrong icon. I'll clear it to null before the lookup.

ACTION_POINTER_DOWN breaks out right away for `EDIT_TYPE_MOVE`, so `lastDistance` is never set from the two current fingers. If the move-mode transform path later reads `lastDistance`, it starts from a stale value, probably 1.0f or whatever the last pinch left, and the sticker jumps. I still need to check how the move-mode transform uses it. I'll refresh it from the distance between pointers 0 and 1, but only when `touchState` is `STATE_TRANSFORM_STICKER`, and before the existing early exit so the rest of that branch stays unchanged. Tests should cover three things. A long drag that ends slowly must not count as a click. A tap inside the slop must still count. A second finger in move mode must not make the sticker jump in scale.